Every request path that needs a Retrofit builds a new one, even for a base URL it has already built. We want one Retrofit reused per base URL, so clients and converters are not rebuilt over and over. The log upload code must keep working unchanged.

Right now `createTestRetrofit` and `createRetrofit` in `LogHttpManager` call `getDefaultRetrofit` with positional arguments: base URL, client, Gson converter factory and RxJava2 call adapter factory. The shared helper is being reworked so that Retrofit instances are cached by base URL, and its parameter list will probably change. That makes positional calls fragile: a new or reordered parameter could bind a client or factory to the wrong slot, or stop compiling. So I keep the base URL first and pass `httpClient`, `converterFactory` and `callAdapterFactory` by name. The arguments themselves do not change.

The cache is keyed only on the base URL, so I need to look at the edge cases. The test path passes an empty string and uses `getHttpClient()`. The upload path uses `BASE_URL` with `getUploadHttpClient()`. If another caller anywhere passes the same URL with a different client, it gets whichever instance was built first. I still need to check the other callers of `getDefaultRetrofit`. A test should pin down three things: the same URL returns the same instance, different URLs return different ones, and the upload Retrofit still carries the upload client.